The post context menu (outfit, report post, cancel) paints its background and each button with `Color.e`. This is not a recognizable colour name, so it is unclear what the sheet is meant to look like, and it probably does not give the intended plain white sheet. The menu should show a white background on the column and on every button, so the rows read as one continuous white sheet.

Right now `ContextMenu` uses `Color.e` in four places. It is the background of the outer `Column`, drawn with a `RectangleShape`. It is also passed through `ButtonDefaults.buttonColors(backgroundColor = ...)` for each of the three buttons, wired to `onOutfitClicked`, `onReportPostClicked` and `onCancelClicked`. The comment says these are meant to share one background so the rows look like a single sheet. `Color.e` is an unclear name, and a reader can't tell from it what colour is intended. I'm replacing it with `Color.White` everywhere it occurs, including in the comment, so the code says what it means.

I thought about hoisting the colour into a single value for the column and buttons to share. That would be a bigger structural change than this needs, so I'm keeping the four explicit references and changing each one. The point is that all four match. If even one is missed, that row shows as a band of a different colour. No other files change alongside this one, though they probably have similar `Color.e` uses that need the same treatment. The order of the buttons, their 48.dp heights, and their content lambdas stay as they are. A screenshot or UI test should check that the column and all three buttons render with a white background.